The human shop, like the car and home shops, reads the player's progress through a set of separate accessor calls, such as the purchased count, the active selection and money. Progress should live in one object that is saved and loaded whole, and the shops should read it directly, using the same naming for the chosen item everywhere. After a purchase, the click handling also has to be able to re-run the shop's affordability and background refresh. Today it cannot, because those routines are private to the holder. Without that refresh, rows stay locked or mis-coloured until the shop is rebuilt.

Right now HumanShopHolder asks the boosts for `purchasedHumans()`, `activeHuman()` and `money()` as method calls. It uses the purchased count in three ways: to mark earlier rows as bought, to unlock rows in `updateAffordability`, and to find the next row to check against money. That last check is guarded by `purchasedHumans != items.size`, so a full set of purchases never indexes past the end. The active human is highlighted only when it is not -1, and only after `updateAffordability` and `refreshBackgrounds` have run. The highlight has to come last because it must survive the background refresh.

The progress is moving into a single serializable holder with plain mutable fields: `money`, `purchasedHumans` and a `humanIndex` where -1 means none. So every call here becomes a property read, and "active" becomes "index" to match. I am keeping the logic exactly as it is: the bounds guard, the non-strict `>=` unlock, `money >= cost` for the next item, and the order of refresh before highlight. Only the access changes. The comment about -1 is updated to use the new name.

`updateAffordability` and `refreshBackgrounds` stop being private. The click listener probably needs to call them after changing the purchase count and selection, the way the Java home listener works through its owner. That is simpler than rebuilding the whole holder after each click. The car and home holders get the same treatment so the three shops stay parallel.

The cost source line for the human items also changes to an instance-style lookup. I still need to check that it resolves to the human cost table rather than the car one, since the comment says index i pairs with HumanCostSteps. A test should pin down that the unlock and highlight behaviour stays the same. With 0 bought, item 0 unlocks only when money reaches its cost. With all 11 bought, no out-of-range lookup happens. A `humanIndex` of -1 highlights nothing. Calling `updateAffordability` after a purchase should unlock the next row.